Our list adapters share one diff callback that is configured by an unexplained integer argument (23 here, other values elsewhere). It is hard to tell how items are compared. Each adapter should make its item-comparison behaviour explicit and type-safe, so that list updates are predictable and easy to maintain.

The OptionAdapter companion builds its DIFF_CALLBACK as ItemDiffCallback<SelectDateModel>(23). Across the project the same class is built with different magic numbers, or none at all, and sometimes without a type argument. Nothing at the call site says what 23 means, and the comparison logic is probably a switch keyed on that number somewhere shared. I want to retire that pattern.

For simple models like SelectDateModel, plain equality is enough, so I will use a generic equality-based callback with the item type spelled out, and swap the import to match. Adapters whose items need custom identity, such as the statement, portfolio and suitability adapters, get their own dedicated callbacks instead. I still need to check that SelectDateModel implements equals meaningfully, probably as a data class. Otherwise every submitList would rebind every row. A test should confirm that equal models count as the same item with the same contents, and that models which differ do not.